The dual-photo greeting editor refers to the shared ad and photo-picker state under names that no longer agree with the rest of the app. Other screens now use one common set of names for the picker flag, the preloaded ad, the ad timer flag, the shown-ad count and the interstitial calls (setting the listener, adding the test device, loading a request). This editor should use those same names so the project builds and every screen reads and writes the same state. Its behaviour should not change. Its frame list should also be readable without an editor instance.

Today the editor records which photo slot is being picked by writing 1 or 2 into AdPolicy.selectedSlot just before it starts the gallery picker with the same request code. It does this in the two button handlers and again in the permission-result path, where the value of pendingAction decides which slot resumes. At the end of setup it stores the result of AdManager.getInstance().loadAd(...) in AdManager.loadedAd. Its showAdThenShare reads MainActivity.adFlag and MainActivity.adCounter. It sets the interstitial listener through interstitialAd.a(listener), builds the request with Builder().b(deviceId) and reloads it with interstitialAd.a(request).

The other activities are settling on one vocabulary: AdPolicy.pickerRequested, AdManager.preloadedAd, MainActivity.adTimerDone and MainActivity.adShownCount, plus setAdListener, addTestDevice and loadAd on the ad objects. WaterGrettings used pickingPhoto, loaded and showAfterFirst. The launch screen used initResult and adState. Creation_Main used adCounter. Each screen drifted on its own. Once the shared fields and methods carry the new names, this editor's old references break the build. Worse, any screen still writing a field nobody reads would leave its state unused. So the job here is to point this editor at the same names, not to redesign anything.

I am keeping it a straight rename and not adding a wrapper. A helper such as an AdPolicy method for "is an ad due" would reduce the copies of the condition. But showAdThenShare is duplicated almost exactly in WaterGrettings, and its ad check in Creation_Main, and changing it in one place only would make the screens drift again. The rule stays as it is. An ad is attempted when the timer is not done and no ad has been shown yet, or when the timer is done and at least one has been shown. I only rename its inputs and update the doc comment to match. The listener is still registered before that check, because sharing after the ad depends on the callback. That callback increments adShownCount, starts adTimer, reloads with a fresh request carrying the device_id string, and then calls shareImage. The calls on the interstitial object that have unclear names, a() and b() for the loaded check and the show, stay as they are, since the shared names don't cover them yet.

I am also making frameDrawables static, as WaterGrettings does with frameIds. That probably lets another class, such as a picker or a thumbnail list, read the frame order without an editor instance. The array is a fixed list of resource ids, so sharing it across instances costs nothing. The existing comment warns that this array and the two mask arrays must keep the same length and order. Making it static changes none of that, but I won't touch the masks, so index i still lines up across all three.

Edge cases are few because the logic does not move. The permission-result branch must set pickerRequested to the same value as its request code, 1 for pendingAction 0 and 2 for pendingAction 2, just as the buttons do. The preload assignment still runs right after LoadImagesTask is kicked off. Any other file still using the old names, such as selectedSlot, loadedAd, adFlag or adCounter, needs a look so that nothing writes a field that no longer exists.

A test should pin down that each picker path sets pickerRequested to 1 or 2 to match the request code it launches. It should cover all four combinations of adTimerDone and adShownCount, checking that an ad is attempted only in the two due cases and that sharing happens directly otherwise. It should also confirm that after the listener fires, adShownCount has gone up by one and a new request was loaded.